Each test calls startServer, which stops the previous stub server and starts a new one on the same fixed port. The new start can fail because the port is still held for a moment, and then the whole test fails. Starting the server should tolerate that short delay.

Today startServer looks up the previous server under the "stub.server" system property and stops it by reflection, because it may belong to another sandbox's class loader. It then calls StubServer.start on the port from "stub.port" exactly once. Stopping probably does not free the port at once, so the immediate start sometimes throws and the test fails for reasons that have nothing to do with the app.

I want to retry instead of failing on the first try. I will read the port once, then make up to 50 attempts. Each attempt wraps StubServer.start in runCatching, and after a failure it sleeps 100 ms. firstNotNullOfOrNull keeps the first server that starts. If every attempt fails, current ends up null, and storing it in the "stub.server" system property then throws, so a port that stays busy will probably show up as a less direct failure. A fixed bounded wait is simpler than picking a new port, because the stub port is probably configured elsewhere. The existing tests already cover this when they run one after another.